The registration test stops once it confirms the flow navigates to HospitalListActivity. It never checks that the hospital list screen actually loads and shows any hospital. A broken list screen would still pass. The test should open that screen with the intent it received and confirm that the hospital "爱宠动物医院" appears before it moves on to checking the user's dogs.

Right now the test clicks btn_again, takes the next intent, and only checks that the component class name is HospitalListActivity. After that it goes straight to posting to api/getMyDog.json. The list activity is never started, so nothing shows whether its content loads. I want to build HospitalListActivity through Robolectric with the captured intent, call setup(), and look at its decor view.

The list data probably arrives asynchronously, and a view in Robolectric isn't laid out unless I do it myself. So inside PetsFixture.waitFor I measure the decor view at exactly 1080 by 1920, lay it out, and check whether PetsFixture.texts includes "爱宠动物医院". Without that layout step, list items such as RecyclerView rows may never be created. After the wait I assert on the same check and pass the collected texts as the failure message, so a failure shows what was on screen. This needs an import of android.view.View. The later dog assertions stay as they are.